The geometry classes use names that mislead. A coordinate system's two axis lines are stored in a field called "handle". The method that moves an object by a mouse offset is called setSize. The boolean passed to paintSelected is called "selected", but it really means "show all labels". A few other flags are misnamed in the same way. Reading the constraint, label and line code is harder than it should be. I want names that say what each thing is, across every class, with no change in behaviour.

In GeometricConstraint, the point-on-path check reads ((Path)target).handle[0] and handle[1]. These are the two axis lines of the coordinate system. For each one, a cross product of the start and end points against the pivot is compared with EPSILON. The first axis is tested, then the second is ORed in. So a point on either axis, or on either axis's extension, passes. setSize(x0, y0, newX, newY) does not resize anything. It is the drag handler, and when the constraint is satisfied it forwards the drag. paintSelected(dc, selected) draws parts[0] when satisfied and parts[1] otherwise, passing the flag through. In Line, that same flag is already used as showAllLabels, which is what it means.

The fix is a consistent rename. The Path field becomes axes. setSize becomes drag. The paintSelected parameter becomes showAllLabels. In GeometricConstraint the logic stays exactly as it is, including the loose test on extended lines. Any other reader of Path's field, such as Handle's perpendicular-foot and distance code, has to switch to the new field name, or the build breaks. The danger is in the method rename. If a subclass keeps setSize while callers and the base class move to drag, nothing fails to compile, because there is probably no @Override on these methods. Dragging would then silently fall back to the base behaviour. So every override and every call site of setSize needs checking, Line's own override and its startPoint and endPoint calls included. The same care applies to the other renamed members touched alongside this.

For tests, I would first check that dragging a satisfied constraint still moves its parts. Painting should choose parts[0] or parts[1] by satisfied, and pass the label flag through unchanged. A point on the extension of either axis of a coordinate system should still count as on the path.